After the host Activity is destroyed and a new one is started in the same process, resource lookups through ActivityAdapter.getResId throw NullPointerException. The cause is that the stored application context is cleared on destroy and only comes back if application init runs again, and that does not happen on a restart. Lookups should work again as soon as a new Activity is created, so a game that recreates its Activity keeps resolving resources.

Right now appContext is set only in onApplicationInit and cleared in onDestroy. getResId dereferences appContext directly, so after onDestroy every call fails until onApplicationInit runs again. A second Activity in the same process goes through onCreate, not application init, so the adapter stays broken for the rest of the run. The simplest fix is to store activity.getApplicationContext() in onCreate as well. I could drop the null assignment in onDestroy instead, but clearing it avoids holding a context past the Activity's life. Restoring it in onCreate keeps that behaviour and still covers a restart. Because this is the application context and not the Activity itself, storing it on every create leaks nothing. getResId still fails between onDestroy and the next onCreate, and before onApplicationInit.

The class header, the getResId doc and the onDestroy comment all say recovery needs onApplicationInit, so they need updating to say onCreate as well. The existing lifecycle test should go on to start the game again after destroy and assert that getResId("app_name", "string") resolves to the expected id, 0x7f040000. That pins down recovery after a restart.